The students screen crashes when a class comes back with no student list, or when the class data arrives before the student list has been set up. It should show an empty or correctly filled list instead, so opening a class never kills the app.

Right now the method that partitions the class clears neverLoginStudents and loggedInStudents, then iterates this.klass.students directly. It then calls studentAdapter.replaceItems(buildSections()). Both steps assume state that isn't guaranteed. If the server sends a class without a students array, the loop throws on null. If this runs before the adapter has been created (probably a data callback racing view setup), replaceItems throws on a null studentAdapter.

I'll guard the loop with a null check so a missing list simply yields empty sections. For the adapter, I'll build a ClassStudentAdapter lazily with this, klass.class_code, the built sections and tracker, and attach it to studentContainer. Otherwise I keep calling replaceItems. The clear-first behavior stays, so repeated calls still don't duplicate students. The existing adapter-creation site still needs a look so it doesn't create a second adapter. Tests should cover a null students list and a first call with no adapter yet. They should also confirm that a second call replaces items without duplicates.